The recharge fragments use a mix of naming styles. The root view field carries an "m" prefix, the subject formatter type has a redundant name, and several channel config fields have vague names. Rename these consistently so the page code reads clearly, while page behaviour stays exactly the same.

BaseFragment holds the inflated page in a protected field named mRootView. Each subclass assigns it in onCreateView and returns it. The field is read by findView and by TypeFragment's refreshSum and subject display, which call findViewById on it directly. The subject formatter field is declared with the nested type SubjectFormatterFactory.SubjectFormatter, and repeating "SubjectFormatter" inside its factory adds nothing. I am renaming the field to rootView and pointing the formatter field at SubjectFormatterFactory.Formatter. I keep the field name subjectFormatter. The class comment and the null-safety note in findView must use the new field name too.

This is a pure rename. Every subclass that sets or reads mRootView has to change in the same step: MultiCardUnsupFragment, MultiCardMissFragment, TypeFragment, and probably other pages I still need to check. The config field renames in those subclasses go along with it, for example servicePhone becoming hotline and amountList becoming allowMoney. A build that compiles cleanly catches any missed reference. A simple test that inflates a page and checks that findView still resolves "sum" and "subject" confirms nothing has changed at runtime.